Every start, stop and terminate call on a session creates a background thread that never ends, so a long-lived app collects idle threads. There is also a race: if a stop, a terminate or a licence refusal arrives after start() has returned but before the background start runs, the measurement still starts. The wanted outcome is that these helper threads end once their work is done, that the auto-stop timer still fires, and that a stop or terminate that comes first wins. A start stopped this way should leave the session back in READY.

Right now start() creates starterThread, posts startInBackground to it and leaves its looper running forever. stop() and terminate() do the same with their own HandlerThreads. I can't just quit these threads, because scheduleAutoStop builds timeoutHandler with a no-argument Handler(). That binds to the calling thread's looper, which is the start thread, so the delayed stopIfProcessing lives on it. Quitting the start thread would silently drop the auto-stop. So I move the timer onto handlerThread's looper, the session's own thread, which lasts as long as the session. After that, each helper thread can call quitSafely right after the post. quitSafely still delivers messages that are already due, so the single posted runnable runs before the looper exits.

The second problem is ordering. startPrimaryMeasurement takes commandLock and starts the measurement without checking whether anything happened in the meantime. If onMonitorError, stop or terminate got the lock first and moved the state out of STARTING, the start should be dropped. I check getState() != STARTING at the top and return. If the state is STOPPING and startRequested is set, I set READY so the session doesn't stay stuck in STOPPING with nothing to stop. Doing the check inside the lock is what makes "first one wins" hold. The exact meaning of startRequested is worth confirming against where it is set.

The other session class has the same structure: its timer is also a no-argument Handler, its helper threads are never quit, and runMeasurement has the same race. It needs the same treatment. A test should hold the command lock, call start(20), feed a LICENSE error through onMonitorError, release the lock, and then expect the session to reach READY without starting a measurement. The existing auto-stop tests should keep passing, which confirms the timer now fires on the session thread.